The visualizer's "mute" flag reads backwards. When it is false, captured audio is zeroed before it reaches listeners, and the player passes "is playing" into it. So the code looks as if playback mutes the visualizer. The flag and its setter should be named for what they mean, with no change in behavior, so future edits don't invert it by mistake.

Today VisualizerController keeps a static `muted` flag. Both capture callbacks, the FFT one and the waveform one, zero the buffer with `Arrays.fill` when `!muted`, and only while `hasRequesters && visible`. AudioController.onPlayStateChanged calls `setMuted(play)`. Behaviour is therefore right: data flows while playing and is zeroed when paused. But the name says the opposite, and the Chinese doc comment ("为 false 时…置零") only makes sense if the flag means "playing". I could keep the name `muted` and invert both the field checks and the caller (`setMuted(!play)`). That touches more places and adds a negation someone can easily drop. Renaming the field to `playing` and the setter to `setPlaying` keeps every branch identical and makes the existing comment accurate.

The default stays false, so buffers are still zeroed until the first play-state callback. The setter still only affects later buffers. The AudioController call site must be updated, and any other callers of the old setter probably need a look. A test should check that with the flag false, listeners receive all-zero arrays. With it true, they should receive the captured bytes unchanged. Nothing should be dispatched when there are no requesters or the view isn't visible.